The home internet speed screens no longer build against the current design system and domain model. The design system has renamed or reorganised several parameters and colour tokens. These include the selectable card, the rented device row, the step edit button, and the flat text and background colours on the theme. The internet speed model's fields have also been renamed. As a result, this file and its preview fail to compile. I want these screens brought in line with the current APIs, with no visual or behavioural change, so that the module builds again alongside the other screens being updated.

This file holds HomeInternetSpeedEdit and HomeInternetStepDone, plus a preview that builds a list of InternetSpeed items. Right now it calls SelectableCard with model and onClick. It calls RentedDevice with price and isActive, and StepEditButton with text. For colours it reads InitiumTheme.textColor and InitiumTheme.backgroundColor. The preview constructs InternetSpeed with speed, speedDescription, isSelected and socs. All of these names date from an older shape of the design system and model, and the code no longer compiles against the current one.

The cause is a rename in the shared components and the theme, not anything in this screen's logic. The other screens being updated at the same time show the new conventions. SelectableCard now takes item and onCardClick. Colours now come from grouped tokens, InitiumTheme.colors.textColors.primary or secondary and InitiumTheme.colors.backgroundColors.primary or secondary. So my job here is a mechanical alignment. Each call site passes the same values under the new parameter names. RentedDevice receives cost and enabled, and StepEditButton receives buttonTitle. The click lambdas stay exactly as they are.

I could add compatibility aliases in the design system, such as a textColor extension or overloads accepting the old parameter names. That would keep the old calls compiling. But the rest of the codebase is moving onto the grouped tokens, and aliases would leave two ways to spell the same thing. Updating the call sites directly is cleaner and matches what the neighbouring files do. For colour mapping, I treat the old flat textColor as the primary text token and backgroundColor as the primary background. That is the natural reading, but I should check visually that primary is really the same colour as before.

The preview needs the InternetSpeed renames too: value, unit, selected and availablePricePlan replace the old fields. mainSoc keeps its name and its InternetSpeed.MainSoc("", 0.0) value. The preview data itself stays the same, with the same ids, speeds, units and the third item selected. The Text in HomeInternetStepDone that uses body2 keeps its own colour argument. I still need to look at whether that argument refers to an old token as well. Any other callers of these components or of InternetSpeed that the rename touches also need a look.

Because this is a rename, the main check is that the module compiles and the previews render as before. A useful screenshot or UI test would confirm a few things. Tapping a speed card still calls onCardClick with that item. Tapping the rented device still calls onRentRouterClick. The step edit button still shows buttonTitle and calls onChangeButtonClick. The text and background colours should match the earlier rendering.